The DAO tests for carrier ship modes, onboarding utilities, rate cards and DC units seed Cassandra with fixture keys that carry prefixes such as I3_, I11_, I4 and I6, and some class comments use similar codes such as J11 and J26. A reader cannot tell what these prefixes mean, and they do not relate to the class under test. Rename the fixture data to neutral, test-local names that still keep each test's rows apart from the others. What each test asserts about its DAO must not change, and all the tests must keep passing.

Today the ship-modes test inserts two rows into carriershipmode_dcpl under carrier I3_SHIPCAR, with TNT mappings i3tnt and i3airtnt. It then calls shipModesDao.init() and checks the cache size, the lowercase "ground" lookup, the null result for SEA, and fetchByShipModeAndCarrier for AIR. A second test looks up I11_NO_SUCH_CARRIER and expects null. A third inserts a GROUND row for I11_SHIPCAR and uses missesWhileReloading against clearCache, 20 times. The logic is fine. The problem is only the labels: I3 and I11 are opaque codes, and it is unclear what they refer to. The sibling tests use the same scheme (I3_TABLE, I11_BOX, I4RCARDS, I6DC1), so this is a cleanup across the test suite, not a fix in one place.

I want each test class to get a short, stable prefix instead of the old codes. For this class the main data becomes TC_SHIPCAR, with mappings tctnt and tcairtnt. The reload and missing-carrier data becomes TCR_SHIPCAR and TCR_NO_SUCH_CARRIER. The other classes follow the same idea: TC_/TCR_ in the onboarding test, TR in the rate-card test, TD in the DC-unit test. I considered generating random keys per run, or pulling the values into shared constants. Random keys would make failures harder to read. Shared constants would link files that have nothing to do with each other. Fixed literals keep each assertion readable right where it is.

The main risk is collisions, since the rows land in a shared keyspace. The first test asserts that exactly 2 ship modes are cached for its carrier. So the reload test's carrier has to stay different from it, which is why TC and TCR are kept apart the way I3 and I11 were. The missing-carrier name must not match any carrier that any test inserts. The expected strings have to change together with the inserted values, for example "tcairtnt" in the getTntMapping assertion. Otherwise the test fails on a fixture mismatch, not on real behaviour. The lowercase "ground" lookup and the uppercase "SEA" miss stay as they are, because they test case handling and not naming.

No production code changes. The test should pin down exactly what it did before under the new names: the cache count, the case-insensitive lookup, the null for an unknown mode and for an unknown carrier, the fields of the fetched row, and zero misses while reloading. I also need to search the rest of the test sources for leftover I- and J-prefixed fixtures and comments, so the naming ends up consistent across the suite.